The fragment base class and its subclasses still use Java-style getter methods for the presenter, view interface, binding, listener and top bar title. Each fragment repeats a private field plus a getter override. We want these exposed as idiomatic Kotlin properties that subclasses override directly, so the fragments read more cleanly and stay consistent.

Right now ShareVehicleFragment keeps a private `presenter` field and then overrides `getPresenter()` just to return it. It also overrides `getViewInterface()` and `getTopBarTitle()` as functions, and in `onViewCreated` it calls `getBinding()`. Every sibling fragment repeats the same pattern: AveriasFragment, NoVehicleFragment, GasolinaFragment, VehicleHomeFragment and the rest. All of that is boilerplate left over from a base class that declares accessor functions instead of properties.

The base fragment is probably changing to declare abstract `presenter`, `viewInterface` and `topBarTitle` properties, with `binding` and `listener` as readable properties. That means every subclass has to follow. Here `presenter` becomes an override initialised at construction, exactly as before. `viewInterface` and `topBarTitle` become getter-backed overrides, so the title is still read from resources on each access rather than cached before the fragment is attached. In `onViewCreated` the local `val binding = binding` now just reads the property. A build is the main check, plus confirming that the title and the send button still behave the same.